The one-argument lambda group that backs several screens has fallen out of step with the rest of the app. Elsewhere the main view model, the sort choice, the navigation state and the typeface request cache now live under new names and packages, but these lambdas still import and cast to the old ones, so the module no longer compiles. The lambdas must point at the current types while behaving exactly as before: the back-gesture layer transform, font result caching, and pushing a picked sort choice into the view model's choice state.

Today the lambdas pick their body by `l` and cast their captured `m` and `n` to fixed types. Case 19 casts `m` to `viewmodel.MainViewModel` and the argument to `viewmodel.Choice`, then pushes it into `mainViewModel.choiceState`. Case 7 casts `m` to `p0.l_2` as the owner of the font cache. Case 8 casts `m` to `d9.n_2` and calls `a()` on it, and applies the graphics-layer shift and scale only when that value is above zero and `progress.k()` is above 0.0f. Sibling code already uses `app.viewmodel.MainViewModel` and `app.nav.NavUiState`, so these casts point at types the rest of the app has moved away from.

I will update the imports to `app.viewmodel.MainViewModel` and `app.mediasession.SortKey`, cast case 7's owner to `font.TypefaceRequestCache`, and cast case 8's source to `app.nav.NavUiState`. That state exposes its position as an `index` field instead of `a()`, so the guard reads `source.index > 0`. I keep the comparison and the `progress.k()` check exactly as they are, so the transform still starts only away from the first entry. Replacing the cast targets in place is better than adding adapter wrappers. The captured objects already are the new types, so a wrapper would only add a layer without changing any behaviour.

One more spot needs care. In the pending-request path, `request.b` is assigned straight to a `kb.g1_2`. That field is probably declared more generally now, so I will cast it explicitly. The null check before `waiter.U(unit)` stays as it is, so a request with no waiter is still skipped.

The risky part is meaning rather than syntax. `index` has to match what `a()` returned, or the back-gesture scale will appear on the first page or be lost on later ones. That needs a look wherever `NavUiState` is built. A test should check that at index 0 the layer is untouched. It should also check that at a positive index with progress 0.5 the layer gets 0.175h, 0.97 and 0.85. Finally, a chosen sort key should come out of `choiceState`.